The friend list rows don't follow the sizes set on their item layout's root. The layout_width and layout_height declared there are ignored, and the list falls back on defaults. Each row should be sized exactly as its layout file specifies.

In onCreateViewHolder, FriendListAdapter inflates item_friendlist through DataBindingUtil.inflate with a null parent. Without a parent the inflater cannot build LayoutParams for the root, so the root's layout_width and layout_height are dropped. The existing comment already says this: the layout manager supplies default params instead. That is why rows come out the wrong size, for example wrap_content where the layout asks for match_parent. The fix is to pass the RecyclerView parent while keeping attachToParent false. Then the inflater generates proper params from the XML, and RecyclerView stays in charge of attaching the view itself. Passing true would be wrong here, because RecyclerView adds the item view itself.

The same null-parent pattern appears in the other adapters, FriendListAdapters and all three view types in MyCollectionAdapter, so those should be changed the same way. I'll also update the comment so it describes the new behavior. A test should inflate a holder under a sized RecyclerView and check that the item's LayoutParams width and height match the values in the layout XML.